In the contact lookup in PhoneSelectionRepository, the local variable holding the resolved value is called finalPhoneNumber, yet it usually holds the contact's display name. That misleads readers and the debug log. It should be named for what it holds, with no change in behaviour.

After the PhoneLookup query, the code reads DISPLAY_NAME and keeps it in finalPhoneNumber. It falls back to phoneNumber only when the name is null or empty. It logs that value as "contactMatch name" and then overwrites phoneNumber with it before closing the cursor and returning. So the variable holds a name whenever one exists, and only sometimes a number. Its label contradicts both its content and the log message right below it. Anyone reading the method might assume the return value is always a dialable number. That doesn't hold.

I'm renaming it to nameOrNumber, which states both possibilities truthfully. I could drop the variable entirely and assign straight to phoneNumber. But a named intermediate keeps the log line clear, and this stays a pure rename. The three uses are the declaration, the Log.d call and the assignment, and all of them sit inside this block, so nothing else needs to change. Callers still get the same returned string. A test, if any, only needs to confirm that the lookup still returns the display name when present and the original number when the name is empty.